The chapter and home list content no longer lines up with the reworked UI components, theme and data models. Channel rows still read the old "current programme" and "subtitle" fields, episode rows still use the old episode number, label and image fields, and the list cells call helpers that have been replaced. The colours are also off: the channel name uses a secondary colour, and the progress bar is filled with a background colour, so it can hardly be seen. I want the rows to use the current models, components and theme roles so the screen builds and looks right again.

Right now the list content drives several kinds of rows. Card cells call UiComponents.cardItem with the remembered click handler. The channel row draws the logo with UiComponents.image, then a column holding the name and a second line. That line shows channel.currentProgram's title, or channel.subtitle when there is no programme, and then a progress box whose width is program.progress / 100. Episode rows build a subtitle from the season, the episode number and a label, then hand it to b_2.j. Channel tiles go through b_2.g. The colours come from AppTheme2 as colorSecondary, colorText and colorBackground.

The trouble is that almost everything around this has moved. Channel now exposes `now` and `category`. Episodes carry `number`, `name` and `backdrop`. The card and image helpers are UiComponents.MediaCard and UiComponents.UrlImage. AppTheme2 names its colours by role: TEXT_PRIMARY, TEXT_SECONDARY and ACCENT. The theme rework also shows a colour problem that is more than a rename. The name should be the primary text and the programme line the secondary text. The progress fill should be the accent colour, not a background colour, which would probably make the bar blend into its track.

For the two tiles I am moving the calls onto a small Compose file of named home tiles, with ChannelTile and WideEpisodeCard. MediaHeaderContent already needs the same wide episode card, so both callers share one implementation. I could keep thin aliases under the old unclear names so other callers keep compiling, but then two names would point at the same thing and could drift apart. I would rather update every caller in one go. The call order stays the same: title, image, subtitle, a 0.0f progress and a null badge, then the click handler and the changed flags.

There are edge cases to keep. When `now` is null, the second line falls back to `category`, as it fell back to the subtitle before. The progress fraction is still passed on without clamping, and the comment about values outside 0 to 100 should stay true. On the new wide card a progress of 0 draws no bar and a null badge draws nothing, so episode rows built here show neither. Its docs give progress on a 0 to 1 scale, unlike the channel row's percentage, and it clamps only at the top. The subtitle keeps its exact shape: prefix, season, separator, prefix, number, two spaces, then the name. Only the field names change. The Float.NaN path for the third card kind keeps its own flags, 48 and 0.

The new tiles take a kotlin Function0, but the remembered handlers are built as ActionLambda. I am casting them at the call site. Before relying on that I still need to check that every remembered handler class here really implements Function0. A wrong cast would only fail when a row is composed. Other screens that used cardItem, image, the old Channel fields or the old colour names probably need the same updates, along with the imports that moved into app.player2, and I should search for those.

Tests should pin down three things. A channel with no current programme shows its category. A programme at 45 gives a 0.45-wide fill in the accent colour. Season 2, number 5 gives "م2 · ح5  " followed by the episode name. A click on a channel tile or a wide episode card should still reach the navigation state through the remembered handler.